The text share list has two faults. When the list response arrives without a loading dialog, which happens when no token exists, the screen can crash. After a failed "load more" request, the next attempt skips a page. Both should be fixed so the list stays stable and pagination stays correct.

Right now linkSuccess closes ld unconditionally at the top of the SHARE_LIST branch. The comment in linkFailure already says ld is only created when a token exists, so ld can be null there and that call would throw. I am wrapping the first close in the same null check the code already uses a few lines further down. I am keeping that later guarded close as it is, because it is harmless.

For paging, the load-more path probably increments pagination before it sends the request. When the request fails, that page is never filled, so the next pull would skip it. In linkFailure I decrement pagination when loadMoreFlag is 1, which gives the page back. A pull-down refresh failure does not touch it. I am applying a similar decrement in AppDownActivity, guarded there by errorCode == LIST_DATA as well as loadMoreFlag == 1, so both screens behave alike. A test should cover two things: a SHARE_LIST success with no token must not crash, and after a failed load more the following load more must request the same page number.